In the Deutch game, dragging a finger out of a block empties it and adds one to the taken-tile count `d`. The count runs away. Every further move event outside the block adds to it again, and cells that are already empty or hold no candy are counted too. As a result, scores and level results come out wrong. Each tile should count once, at the moment it is taken, and empty cells should be ignored. Level-end behaviour should keep working for these blocks.

Right now `onTouch` only checks whether the touch point has left the block, meaning x or y is below 0 or above `widthOfBlock`. Move events keep arriving while the finger stays outside. Each one sets the image to empty again, hides the view again and increments `d` again. An already invisible cell, or one whose tag is `notCandy`, passes the same test. The fix I want is to gate the take on the block's own state: it must still be VISIBLE and its tag must not be `notCandy`. I could keep a separate per-tile "already taken" set instead, but visibility already records exactly that. Keeping a parallel flag in sync would be a second source of truth. The cast of `getTag()` to Integer assumes every block's tag is an Integer. I still need to check that `createBoard` always sets one.

I also move the listener onto `DeutchActivity$4`, handing it the block text views, the show text views, the score, total and level views, the gift and double views, and the star images and colour texts. That is probably where the level-end sequences live, as `Easy$4` does for Easy. The name is unclear, but it has to match that constructor exactly. The base already holds a `this$0`, so the anonymous subclass declares its own `this$0` field; that keeps the outer-instance field names from clashing. A test should drag out of one tile across many move events and expect `d` to rise by exactly one. Dragging out of an emptied or `notCandy` cell should leave `d` unchanged.